The coupon-creation view model still goes through an old event bus (common.event.bus.MessageBus) and an old API accessor (apiService()). Other view models are moving to RxBus and a single ApiClient.service entry point. This one should match them, so the project builds against one bus and one client.

Today AddCouponViewModel sends addCoupon through ApiClient.apiService() inside repository.reqLoading. When response.ok(isToast = true) succeeds, it posts "REFRESH_COUPON" with an empty payload on MessageBus.getDefault() and then finishes the screen by casting repository.context to Activity. Sibling view models reach the same bus and client under different, unclear names, so the same job is done several ways. I'll use the same forms the other view models are moving to: ApiClient.service as a property, and RxBus.get().post(tag, payload). I'm not adding a wrapper of my own, because the other view models call these directly.

The event tag "REFRESH_COUPON" and the empty payload stay exactly the same. Subscribers still need a look: they have to be registered on RxBus under that tag, or the coupon list won't reload. The ordering matters too, post before finish, so listeners refresh before the screen closes. A test should check that a successful add posts "REFRESH_COUPON" and finishes the activity, and that a failed response does neither.